The constructor and helpers of MimePartWriter are hard to follow because their local variables have terse or misleading names. The parsed header list is called `v`. The candidate filename is kept in a variable called `header`. The unique path prefix is `unqPfx`, the copy length in the write loop is `mv`, the probe file is `tmp`, and the text buffer in the name sanitizer is `t`. Anyone reviewing the filename-resolution and file-creation logic has to decode these names first. The names should say what each value holds, and behaviour must stay exactly the same.

The constructor parses the part's headers into a Vector named `v`. It reads Content-Transfer-Encoding and Content-Type from it, then works out a filename. The first source is Content-Disposition. If that is empty and `filenamePolicy` is 2 or -1, it tries Content-Type's filename and then its `name` parameter. A later branch falls back the same way to the parent headers, which it parses into `parentV`. All of these results go into a local called `header`, even though it never holds a header. It holds a candidate filename. Later the value is copied into `fileName`, sanitized back into `header`, and compared to detect `isNameChanged`. This reuse under a wrong name is the main source of confusion.

I plan a rename-only cleanup. `v` becomes `headerFields` and `parentV` becomes `parentFields`. `header` becomes `name`, because it holds a file name before and after sanitizing. `unqPfx` becomes `uniquePrefix`, both in the constructor and as the parameter of `createUniqueFile`. In `write`, `mv` becomes `chunk`, since it is the number of bytes copied on each pass. In `createUniqueFile`, `tmp` becomes `file`. In `sanitizeName`, the TextBuffer `t` becomes `name`. Each of these is local or a private parameter, so no caller outside the class is affected.

I considered a bigger restructure, such as pulling the three filename lookups into one helper. The code does suggest it, because the Content-Type and parent-header branches share the same "getFilename, then getHeaderParam 'name'" fallback. But that would touch the try/catch blocks that swallow Throwable and the order in which `filenameMissing` is recomputed. That is a behavioural risk, and pure renaming carries none. I'll keep this step mechanical and leave restructuring for later.

The risk in a rename is shadowing or a missed occurrence. In `sanitizeName` the new local `name` sits beside the parameter `path`, and the constructor's `name` lives in a different method, so there is no clash. I have to make sure every use of `header` is converted, including the two-line `getFilename(...)` call and the `isNameChanged = !fileName.equals(...)` comparison, where the order must stay as it is. The `fileName` local keeps its name and its role as the pre-sanitize snapshot. `filenameFromContent` still compares `outputPath` with `uniquePrefix + extension`. The duplicate-naming pattern `-duplicate-` plus the index stays unchanged. The write loop keeps its arithmetic: it flushes when `bufferCount >= buffer.length` and copies `min(buffer.length - bufferCount, len - i)`.

Nothing else should need to change. The field `this.contentType` and the local `contentType` stay as they are. I should still check that no other local in the constructor is already called `headerFields`, `parentFields` or `uniquePrefix`. I also need to confirm that `HeaderFields` remains a type reference and doesn't conflict with the new lower-case local.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the observable outputs. One case is a part whose filename comes from Content-Disposition, another from the Content-Type name parameter, and another from the parent headers. Each should be written to the expected path. Names containing path separators or characters like `?` or `:` should be stripped. A second write of the same name should produce the `-duplicate-1` file. Large writes that span several buffer flushes should reproduce the input bytes exactly.